Creating the empty background image can fail when the view has no size yet, because it has not been laid out. That failure is not caught, and a compress failure is ignored. A broken or partial file is then left behind and reused. A failed write should be reported, leave no file, and be retried on a later call.

Today the code opens a FileOutputStream on the path and creates an RGB_565 bitmap of width by height. It compresses that bitmap to JPEG and then sets result to true regardless of what compress returns. Only IOException is caught. If the view is not laid out, width or height is probably zero. Bitmap.createBitmap then throws IllegalArgumentException, which escapes the catch. The stream has already created an empty file at the path. When result is false, the path is set to null, but the file stays on disk. Later calls probably see it exists and skip writing it again.

I'll assign result from compress's return value and catch IllegalArgumentException together with IOException. In the failure branch I'll delete imgForLocalImplementation as well as clearing path, and extend the comment to say why. The delete comes after the stream is closed in the finally block. A test should pin down that a zero-size call yields no file and a null path, and that a later sized call writes the image.